In the loan collateral terms popup, when the terms were already signed and a signature bitmap is passed in, the requestor image can end up showing the file loaded from disk instead of that bitmap. The passed bitmap should always be the one displayed.

Right now, when file exists, the popup shows only btnOk and starts Picasso.get().load(file).into(imgRequestor). Immediately after that it calls setImageBitmap with the bitmap if one was given. Picasso loads asynchronously, so its result arrives after the synchronous setImageBitmap and replaces the bitmap we meant to show. The comment even promises that the bitmap is set "right after the Picasso request", which is exactly the ordering that loses the race.

The fix is to pick one source. If bitmap is non-null, I set it directly and never start a Picasso request for that view. Otherwise I fall back to loading the file. I could instead cancel the Picasso request before setting the bitmap, but not making the request at all is simpler and avoids a wasted disk read. The surrounding button visibility logic and the file null/exists checks stay as they are, and the comment needs updating to match. A test should check that a given bitmap stays on imgRequestor and that a null bitmap still loads the file.